Across the codebase, `org.threeten.bp.LocalDate` is imported under the unclear alias `f_2`, and `LocalDateTime` appears as `g_2` in at least one place. Signatures such as `RefineSearchUpdateResults`' `date: f_2?` therefore don't say what type they take. Declarations should show the real type names so they are readable, with no change in behaviour.

In `RefineSearchUpdateResults`, `LocalDate` is imported as `f_2` and the `date` constructor parameter is declared as `f_2?`. The type is exactly `org.threeten.bp.LocalDate`, so the alias adds nothing and only hides the type from readers. The same alias runs through many other files, including the activity parameter classes, `BoxService`, `BoxFilterInformation`, the other tracking actions, and `BoxesReducer`, where `LocalDateTime` is aliased as `g_2`. I'm fixing them all in one sweep so the naming stays consistent.

The fix is simply to import `LocalDate` under its own name and use it in the declaration. A type alias wouldn't help, because it just moves the unclear name somewhere else. Before dropping the alias in each file, I need to check that no other `LocalDate`, such as `java.time.LocalDate`, is already imported there, since that would clash. The resolved type doesn't change, so there are no callers to update and no behaviour to test. A compile of every touched file is enough. Existing tests for SEARCH_TERM's date formatting should still pass unchanged.